Text filters in reports are meant to ignore case, but at present they don't. Typing "anon" should match "Anonymous", and an exact filter for "bob" should match "BOB". Right now, values whose case differs from the typed text can slip past the filter.

In StringMatcher's match method, the pattern is already lowercased, but the candidate only goes through Str.s(candidate) before it is compared. The existing comment says the non-regexp branches are case-insensitive only if Str.s lowercases the candidate. Filtering is case-insensitive only under that assumption. When a candidate contains capitals, a comparison against the lowercased pattern can fail. I am going to lowercase the candidate explicitly after Str.s. The alternative is to make Str.s lowercase its input, but that would change every other caller of Str.s, so it is the wrong place for the fix. The regexp branch matches patCompiledMatch against the same lcCandidate, so it will see lowercased text too. That probably needs a look wherever a regex depends on uppercase.

The test needs to cover two cases. The first is substring matching, where build("anon") matches "Anonymous". The second is the exact mode, where build("bob", true) matches "BOB". I will also rewrite the comment so it describes what the code actually does.